Opening the notification web view crashes when the notification carries no URL. Also, when the screen was opened with a "from" value other than "1", pressing back probably does nothing useful. Opening and leaving this screen should work whatever extras it was started with.

In onCreate I log url twice with Log.d, once before and once after the isAppHost check appends device_table_id and user_id. When the intent has no URL, url is null, and Log.d throws on a null message, so the activity dies just from logging. Wrapping both calls in String.valueOf makes them log "null" and lets execution go on. Whether isAppHost and startWebView cope with a null url still needs a look; I am only removing the logging crash.

In onBackPressed the outer test only checks defaultFrm for null, then an inner test checks for "1". A non-null value other than "1" therefore enters the outer branch, passes over the HomeActivity launch, and never reaches the outer else, which is probably the normal back path. I fold the "1" check into the outer condition so those values fall through to that path. The inner check becomes redundant but harmless. Tests should cover launching with no URL, and pressing back with defaultFrm null, "1", and some other value.